TimePicker still uses the project's own unnamed helpers to find its child views, load its font and read the primary color. It also builds its picker binding with a stray trailing 0 argument. These helpers are unclear and duplicate what AndroidX already provides. The widget should rely on the standard AndroidX facilities and should keep the same ios_text font, colorPrimary selected-text color and hours/minutes lookup.

Right now the TimePicker constructor does these three things, among others. It finds the hours and minutes NumberPickers through ViewFinder.findChildViewById, throwing if either is missing. It builds a TimePickerBinding with a trailing 0. It styles each picker with FontLoader.load and ColorLoader.getColor. The TimePickerBinding class is now just root, hours and minutes, so the extra argument has to go.

For the other helpers, AndroidX already has the equivalents. ResourcesCompat.getFont loads R.font.ios_text, ContextCompat.getColor reads colorPrimary, and ViewBindings.findChildViewById does the lookup. Importing ViewBindings under the alias ViewFinder leaves the lookup call sites unchanged, which keeps this edit small rather than renaming every call.

One edge case matters. ResourcesCompat.getFont returns a nullable Typeface. I need to check that assigning it to picker.typeface compiles and that a null falls back to the default. The null-throwing checks for missing views stay as they are, and so does the ordering note that pickers must be assigned before configureMinutes runs. Other callers of the old helpers probably need the same treatment and still need a look.

A test should inflate the layout and confirm three things: both wheels are found, the selected text color equals colorPrimary, and a missing ID still throws with the resource name.